The service dispatcher still subscribes to and handles a dialog-sync request event, which it answers by calling the server's "chatList" operation with an empty body. That path looks unused now and only adds noise to an already long list of handled events. As part of a wider tidy-up that drops duplicated and leftover code, the dispatcher should stop listening for this event and no longer carry a branch for it. All other requests must keep dispatching exactly as they do today.

Today the dispatcher imports SyncDialogsRequest, lists it among the event classes it subscribes to on the bus, and has a branch in its instanceof chain that turns it into facade.call("chatList", new JSONObject()). It sits between GetHistoryRequest and ChangeChatInfoRequest, and it is the only thing in this class that ties the event to "chatList". I believe nothing posts this event any more, probably because the chat list reaches the client another way, but before removing it I still need to search the project for anyone constructing or posting SyncDialogsRequest. If something does, that request would silently go unhandled afterwards.

I remove the event from all three places: the import, the subscription array and the dispatch branch. Leaving the subscription with no branch, or the branch with no subscription, would keep half a feature and confuse the next reader. I am not going to move the "chatList" call somewhere else. The aim is to drop dead wiring, not to reroute it. Whether the event class itself can then be deleted depends on that same project-wide search.

This fits the rest of the cleanup, which folds repeated listener and map-building code into shared helpers and tightens visibility. There, as here, behaviour should not change. A test should pin down two things. First, the dispatcher no longer subscribes to the sync-dialogs event. Second, its neighbours, GetHistoryRequest and ChangeChatInfoRequest, still reach getHistory and the "chatEditForm" call with the right chatId.